The map marker class works, but it is written against map types and members with unclear, meaningless names: one-letter fields and methods on types like b_2, m_2, d_2 and e_2, plus an exception type c_2. Nobody can tell from reading it which value is the circle's fill colour and which is its stroke, or what `googleMap.i().b` means. I want the class, and the marker-option helper it relies on, expressed through the Google Maps SDK's public, readable API, with exactly the same marker and zone-circle behaviour, so it can be maintained and reviewed safely.

Right now LynkCustomMarker holds a marker of type m_2 and an optional circle of type d_2, and talks to the map through b_2. addMarker calls googleMap.c with the options from LynkMarkerOption, tags the marker with h(tag), and for zones sizes a circle from Utils.getCircleSize using googleMap.i().b, then adds it with googleMap.a. getCircleOptions fills an e_2 by assigning fields a, b, c, d and e. updateMarker recolours an existing zone circle through a.G and a.r0, each wrapped so a RemoteException is rethrown as c_2. It creates a circle if a zone has none, drops any circle on a non-zone marker, and resets the icon via f. updatePosition compares b() and a.f() with pos and moves with g and c.

The behaviour is fine; the problem is that every one of those names is unclear, so the meaning lives only in comments and in whoever remembers the mapping. I plan to switch each call to its named equivalent in the Maps SDK: GoogleMap.addMarker and addCircle, Marker.tag, title, position, setIcon and remove, Circle.center, fillColor, strokeColor and remove, CircleOptions builder calls, and RuntimeRemoteException for the rethrow. I would rather do this than add comments or local aliases over the unclear calls, because aliases would keep two vocabularies alive and would not help anyone reading the SDK docs.

The risky part is getting the circle fields right. Reading the existing code, a takes pos, b takes the radius, c takes 3f, e takes the green_70/urban_jungle_green_70 pair and d takes the turquoise/urban_jungle_green pair. So a is center, b is radius, c is stroke width, e is fill and d is stroke. The comment in getCircleOptions says these pairs must match updateMarker. There, G gets the fill pair and r0 the stroke pair, so fillColor and strokeColor line up the same way. The zoom argument is probably the camera zoom. The SDK gives a float, so I convert with toDouble, since getCircleSize appears to want a double. That signature still needs a look.

I keep the try/catch blocks around the circle's colour setters and the center read, now rethrowing RuntimeRemoteException. The SDK's property accessors probably already wrap remote failures, so these handlers may never fire. Still, keeping them preserves what the class promises in the updatePosition doc comment, and I update that comment to name the new exception. Other edge cases stay as they are. removeMarker nulls each handle only if it exists. A non-zone marker that still carries a circle loses it. updatePosition moves a handle only when its position differs from pos, and the circle is moved but not resized.

getMarkerOptions returns whatever LynkMarkerOption.getMarkerOption builds. That helper has to move to MarkerOptions and BitmapDescriptor at the same time, or the types will not line up. Its field assignments map to position, title, draggable(false), visible(true), anchor(0.5f, 0.5f) and icon, and the drawable and bitmap helpers map to ResourcesCompat.getDrawable and BitmapDescriptorFactory.fromBitmap. Callers that pass the map into addMarker and updateMarker, and anything reading marker or circle directly, still need checking, because they must now hand over or expect the named types.

A test should pin down the circle options for both selected states: center equals pos, radius equals the computed size, stroke width is 3, and fill and stroke get the right colour pairs and are not swapped. It should also check that the marker's tag equals tag after addMarker. Further checks: updateMarker on a zone with no circle creates one, and on a non-zone removes it. updatePosition leaves an unchanged position untouched but moves a changed one. removeMarker leaves both handles null.